The copy button on chat messages reaches its handler through a delegate method called onItemRegenerate. The name says "regenerate" while the button copies the message, and the class comments repeat the wrong meaning. This misleads anyone reading or extending the chat actions. The naming and documentation should state that action 0 copies, and the button should behave exactly as it does now.

Right now ChatActionClickListener handles action 0 by calling holder.delegate.onItemRegenerate with the binding adapter position, which it reads at click time. Any other action value deletes. The javadoc says action 0 regenerates. ChatAdapterDelegate's own comment already has to explain that the copy button goes through onItemRegenerate, so the mismatch is known and is only being worked around in prose. I'm renaming the delegate method to onItemCopy instead of piling on more comments. That way the name carries the meaning and the comments can simply say "copy".

The rename is more than local. The ChatMessageAdapter$ChatMessageAdapterDelegate interface declares the method, and ChatAdapterDelegate implements it. Both need the new name, and I still need to check for any other callers or implementers. Behaviour must not change. The null-delegate guard stays, and a position of -1 (NO_POSITION) during removal still gets passed through, so the handler has to keep tolerating it. A test should check that clicking action 0 calls onItemCopy with the current position, that other values delete, and that nothing happens when no delegate is set.